Several problems in the home screen's room and property editing need fixing. If the room name fails validation while editing a room, the request still goes out without a name. Offline, the "No Internet connection" dialog is built from the application context instead of the activity. Property names with spaces or symbols are put into the lookup address unescaped, so the lookup can fail. When the edit-property dialog opens, the type spinner does not show the property's current type, so saving without looking can silently change it. Each of these should behave as the user expects.

In the room edit handler, `CommonMethod.editTextValidation` gates only the `jsonObj.put("name", ...)` call. A failed check just leaves out the "name" key, and the code still adds "imei" and calls `apiEditRoom`. The fix is to return from the click handler when validation fails, before anything is sent. Validation presumably shows its own error on the field, and the dialog stays open so the user can correct the name. The room edit code in the other activity gets the same early return, so both paths behave alike.

In the offline branch, `NiftyDialogBuilder` is built with `new NiftyDialogBuilder(getApplicationContext())`. A dialog needs an activity's window, so an application context is the wrong owner and probably fails or misbehaves when shown. I will use `NiftyDialogBuilder.getInstance(HomeActivity.this)` so the dialog is tied to the activity. I am leaving the `getApplicationContext()` argument passed to `CommonMethod.animatedDialog1` alone. The property lookup builds its query by concatenating `name` directly. A name with spaces, `&` or `#` breaks the query or splits into extra parameters, so I will wrap it in `Uri.encode`, which needs the `android.net.Uri` import. `propertySk` stays as it is.

The edit-property dialog calls `getDeviceType(propertySpinner)`, which loads the type list asynchronously and replaces the adapter when the response arrives. Setting the selection right after that call would be pointless, because the adapter is not there yet. The selection has to happen inside the response handler, after `spinner.setAdapter`. So `getDeviceType` will take a second argument, the property's current type (`property_type` in the dialog), and select it once the adapter is in place. The dialog's note says the stored value is the type key while the spinner shows a label. I will look the key up in the response's `data` object with `optString(fill, fill)`, which falls back to the raw value when there is no matching key, and then find its position with `getIndex`. I still need to check what `getIndex` returns when nothing matches. Presumably it is 0, the placeholder, which is harmless. Any other caller of `getDeviceType` has to pass a value too.

To test: submitting the room dialog with an empty name must send no request and keep the dialog open. Going offline must show the connectivity dialog without a crash. A property name containing spaces and `&` must reach the server as a single encoded `name` value. Opening the edit dialog for a property must preselect its type, and an unknown type must not throw.